The push notification settings screen is cluttered with unnecessary casts. Strings are cast to CharSequence before being passed to setText and to the emptiness check in saveSetting. The channel-fetch callback names its parameter obj and casts it to Boolean, even though the observable already emits Booleans. This noise hides intent and makes the code look as if type conversions are happening when they are not. Please tidy these spots so the code reads naturally, with exactly the same behaviour: same text shown, same checkbox state, same save guard.

In this settings screen, the do-not-disturb subtitle, the start and end time labels, and the bind-from-settings method all call setText with a String value wrapped in an explicit (CharSequence) cast. saveSetting likewise casts its String key before calling HtmlHighlightUtils.isEmpty. All of these are upcasts from String, which already implements CharSequence, so they do nothing at runtime and only add noise. The refresh path subscribes to an Observable<Boolean> from PushManager.fetchChannels. Its lambda calls the parameter obj and casts it to Boolean, even though the element type is already Boolean.

The fix is to drop each redundant cast and rename the lambda parameter to enabled so it states what it carries. One thing to check is overload resolution on setText. TextView has setText(int) for resource IDs as well as setText(CharSequence). A String argument can only match the CharSequence overload, so removing the cast does not change which method is chosen. The no_disturb_all_day branch already passes a resource ID and stays untouched. isEmpty probably takes a CharSequence. Passing the String directly should resolve to the same method, but I should confirm there is no String-specific overload that would behave differently.

For the lambda, the observable's generic type already makes enabled a Boolean. Assigning it to choiceEnabled works as before. Any unboxing into setChecked happens exactly where it did, so a null emission behaves the same either way. I am not adding null handling here, since that would be a behaviour change rather than a cleanup. The guard in saveSetting still returns early on an empty key or a null settings value. I am not touching other fields or restructuring the time comparison logic. Nothing outside this file needs to change.

A compile is the main check. A test should confirm that the subtitle text for start-after-end, start-before-end, and equal times is unchanged. It should also confirm that the time labels show the stored strings, that the choice checkbox follows the emitted Boolean, and that saveSetting with an empty key makes no request.